In the conversion screen, the volume minus and plus buttons change the displayed volume value, but what you hear does not change. The value can also go up or down forever. Each press should audibly change playback volume and stay within a sensible range.

Right now the VolumeChangeButton handlers only add or subtract 1f from currentAudiVolume.floatValue. Nothing reaches the player, so the state changes while playback stays as it was. Nothing limits the value either, so repeated taps push it to any size. The value steps by 1 and reads naturally as decibels. I plan to keep it in that unit, clamp it with coerceIn(-20f, 20f), and then convert it to a linear gain for player.volume with 10^(dB/20).

Setting player.volume directly inside each onClick is simpler than watching the state elsewhere. But other places that change currentAudiVolume, such as an initial value or a reset, probably still need a look to see whether they also sync the player. One open question is whether the player accepts gains above 1.0; the +20 end gives 10.0, which it may clamp. A test should check clamping at both ends, for example that pressing plus at 20 stays at 20, and that 0 dB sets player.volume to 1.0.